FindAccountSpan's click handler still calls the old forms of LoginReporter and the locale helpers, which no longer match the APIs the rest of the SDK now uses. Bring it in line so the login screen's "find account" link compiles, reports its click, and opens the contact page with the right language.

Right now onClick reports "find_account_click" through LoginReporter.instance.reportEvent. It then builds the contact-us query from LocaleTags.toLanguageTag(DisplayLocale.current()). Other places are moving to a single form. NetManager sets its X-Language header from LocaleTags.toTag(DisplayLocale.getDisplayLocale()), and WebChannel puts the Adyen language into paymentJson the same way. So this span should use LocaleTags.toTag(DisplayLocale.getDisplayLocale()) too. I'll also call reportEvent directly on LoginReporter, which is probably an object now; I still need to check that. A shared locale source also keeps the contact page's language consistent with what the network layer sends.

The event name, the payload map, the base URL and the '?'-versus-'&' joining stay as they are. The note that a null LoginActivity.loginId throws before the page opens still applies. A test should check two things. The opened URL should be the base plus "?language=<tag>", where the tag equals what toTag gives for the display locale. And the click event should still be reported once, with package_name set.